In `getAlphaBloxTimeValue`, the time-of-day value for a stored instant uses the server's UTC offset in effect right now, not the offset at that instant. When daylight saving differs, historical times shift by an hour. The time conversion should match the date and timestamp conversions.

Right now `getAlphaBloxTimeValue` builds a UTC calendar and sets it to `date` plus `getServerTimeZoneOffset(System.currentTimeMillis())`. The comment even says this differs from the date and timestamp variants. The result is that the value depends on when the code runs. A record written in winter and read in summer gets an offset that is wrong by the daylight-saving delta, so the time-of-day it reports is an hour off. The fix is to pass `date` itself to `getServerTimeZoneOffset`, so the offset is the one for that instant, and to reword the comment to match.

I'm keeping the rest of the method as it is, including moving the date to 0001-01-01 and dropping milliseconds. Only the offset lookup is wrong. One edge case: an instant that falls inside a DST transition window could probably still be ambiguous, but that now behaves the same as the other variants.

A test should run with a server zone that observes DST. It should convert an instant from the opposite season to the current one and check that the hour matches the server's local wall-clock time at that instant. That check should not depend on the current date.